The nearby-dynamics list goes out of sync after edits. Adding several entries at once shows only one new row, and after deleting a post the rows below it still act on their old positions, so later taps or deletes can hit the wrong item. Both should keep the list consistent.

Right now addItem puts every entity into infos at position - 1, but it tells the RecyclerView about only one insertion, at position. The doc comment even admits this. When more than one entity comes in, the adapter's count and the data disagree, which can cause wrong rows or an inconsistency crash. I want to announce a range the size of dataEntitys, starting at position - 1, which is the same index the data goes into. Then the note about announcing a single insertion goes away. An empty list just gives a zero-length range, which does nothing.

deletePaiOperation removes the entry and calls notifyItemRemoved. That alone does not rebind the holders below, so any position they captured at bind time is now stale. I want to add a notifyItemRangeChanged from position to the end, which is getItemCount() - position. That is zero when the last item is removed. I prefer this to notifyDataSetChanged because it keeps the removal animation and rebinds only the affected rows.

A test should insert several entities and check that the visible count matches infos. It should also delete a middle item and check that acting on the next row targets the right entity.